The generated descriptor beans pass bare numbers such as 65808 and 66064 as property type flags in their createProperty calls. Nobody can tell whether a property is optional, required or repeated, or whether it is a string or a bean. Those flags should read as named type constants while behaving exactly as now.

In EnterpriseBeans the constructor registers "name" with 65808 and "cmp-resource" with 66064. These are bit masks that combine a cardinality, a kind and a key flag, but as decimals they hide all of that. If I decode them, 65808 should be the zero-or-one, string and key bits, and 66064 the zero-or-one, bean and key bits. So I spell each one as an OR of Common.TYPE_0_1, TYPE_STRING or TYPE_BEAN, and TYPE_KEY. I write out the named flags instead of adding local constants, because the Common class the beans already use probably defines these, and I want each call site to say what it means.

The same bare values appear in sibling beans: DefaultResourcePrincipal, SecurityRoleMapping, CmpResource, TransportConfig, and the root and properties of SunEjbJar. They should all move together so the style stays the same. The main risk is a wrong bit, for example TYPE_1 where TYPE_0_1 is meant. That would quietly change validation or how optional elements are written out. A test should check that each rewritten expression still equals the old literal. It should also check that the descriptors round-trip the same.